PaymentMethodDeleteMutation, like our other mutation classes, is written against the Apollo runtime's Mutation, ObjectAdapter and JsonWriter types. The operation layer that actually runs our requests probably expects its own operation contract instead. As things stand, deleting a payment method cannot be handed to that layer the way it needs to be. I want this mutation, and its sibling mutations, to fit that contract. The GraphQL document, the paymentMethodId variable it sends, and the error-only response it reads must all stay exactly as they are, so that deleting a card keeps working.

Today the class implements com.apollographql.apollo3.api.Mutation. It exposes adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), and serializeVariables declares IOException. It also overrides rootField() to build an empty CompiledField for a normalized cache that the app does not keep. The bodies already lean on the C5 helpers. C5.c_2.c wraps PaymentMethodDeleteAdapter, and C5.c_2.a writes the string. The comment in serializeVariables already says the variable must match b(), but the method is called document(). That mismatch tells me the class sits between two contracts and should implement C5.s_2, the operation interface those helpers belong to.

So I am moving the class onto that interface. adapter() becomes a(), returning C5.u_2. document() becomes b(). serializeVariables becomes c(), taking G5.f_2. Inside c(), the key goes out through the writer's O0 method and the value through the string adapter's a method. The purpose of these short names is unclear, but they are what the interface and writer use. I considered a thin bridge that keeps the Apollo signatures and forwards to the others. I am not doing that, because the bodies already depend on C5 and two parallel contracts would only invite drift. I am dropping the rootField override: the interface probably does not declare it, and no cache reads it. I am also dropping the throws clause. I still need to confirm the new writer's methods do not throw checked exceptions.

Some things stay as they are. The CustomScalarAdapters parameter is still the Apollo type. The g_2.i null check on it stays. The document string, equals, hashCode and toString are untouched. The imports of the three Apollo types go away. PaymentMethodSetPrimaryMutation, CardUpdateCouponInfoMutation and LoginMutation get the same treatment. In CardUpdateCouponInfoMutation the enum is written through the writer's N method with its raw value. In LoginMutation the shared string adapter is typed as C5.b_2. I also need to check that the call sites executing these operations accept C5.s_2.

A test should pin down three things. First, c() writes exactly the key "paymentMethodId" with the id as a plain string. Second, b() returns the same document text. Third, a() still parses an error-only response through PaymentMethodDeleteAdapter.